When the smasher's slam is used under a low ceiling, the target ends up placed on top of the ceiling instead of on the floor in front of the player. With a roof only two blocks above the player's feet, the slam should still put the target down on the floor it was standing on. Slams in tight spaces such as tunnels and low rooms currently misplace the target.

In CreateCyberneticsSmasherAttackAbility the slam computes a point 1.1 blocks ahead of the player along the look direction. It then calls findGroundBelow, scanning down at most 12 blocks from Mth.floor(player.getY() + 2.0D), and places the target one block above whatever it finds. When the player stands in a two-block-high space, the first block checked is the ceiling itself. The scan probably stops on the first solid block, so it takes the ceiling for ground and the target lands at ceiling height plus one. The fix is to start the scan one block above the feet, at the head, so a ceiling directly overhead is never the starting block. Lowering the search any further would miss a one-block step up at the slam point. The no-ground fallback to the player's height stays as it is. I will update the comment to explain why the offset is 1.

For the test I place a stone layer at y 66 over a small area in front of the player. I spawn a zombie at 0.5, 64, 2.5 and force the attack list to a single slam entry, List.of(4). Then I look down slightly, use the ability, tick 20 times, and assert the zombie's Y is exactly 64.0, on the floor and not above the roof.